The constraint helper objects and classes that implement function types over ConstrainScope use parameter names like `constrainAs` or `param`. These names read like a call site or a placeholder and say nothing about what is passed in. Parameter names should describe the value they hold, so the helpers read clearly and consistently.

ParentEdgesConstraint implements (ConstrainScope) -> Unit. Its invoke takes a ConstrainScope named `constrainAs` and forwards it to constrainParentEdges. That function uses the same name and links top, start and end to `constrainAs.parent`, leaving the bottom free. The name is confusing because `constrainAs` is the modifier that supplies the scope, not the scope itself. It makes `constrainAs.parent.top` look like a call chain. Renaming the parameter to `scope` in both functions states what it is, and the linking logic stays exactly as it is.

The sibling helpers have the same issue. ConstrainTopToBottomAnchor and ConstrainBottomToParentBottom should use `scope` too. SemanticsDesignInfo's `param` should become `receiver`, and ConstraintLayoutPlacement's `param` should become `scope`, so the names match across the set. Renaming an override's parameter away from the supertype's name can draw a compiler warning, which still needs a check. Named-argument callers of constrainParentEdges would break, so I'll search for any. Existing layout tests should pass unchanged, because behaviour is identical.